The shared helper that adds the PendingIntent mutability flag is called `applyTextFlags`. The name suggests it has something to do with text, so everyone who builds a widget click or a notification PendingIntent misreads it. It should be renamed to say what it does. Some misleadingly named constants in the same utilities file should get descriptive names too.

The helper in app.arabic takes a flags Int. On API level M and above it ORs in PendingIntent.FLAG_MUTABLE and returns the result. It never touches text. Callers pass either 0 or FLAG_UPDATE_CURRENT: this widget's MainActivity tap intent, the other widget providers, the print view notification and MarkazScheduler. I'm renaming it `withMutableFlag` so each call site reads as what it produces. The body stays the same, so every PendingIntent keeps exactly the flags it has today. A behavioural change, such as switching to immutable, would be a separate decision. I'm not bundling it into a rename.

This file needs only its import and its single call updated. Every other importer has to switch as well, or the build fails. It is probably worth a project-wide search, including fully qualified uses like the one in PrintViewActivity. While I'm in that utilities file, `fontScale`, `angleA` and `angleB` hold a map zoom, a latitude and a longitude, so their names get the same treatment. A test only needs to confirm that the renamed helper still adds FLAG_MUTABLE on M and above and keeps any flags passed in.